The project fails to compile against the current Kotlin and library APIs. Several call sites pass platform-typed, nullable `findViewById` results to non-null parameters, and others reach members of the CommonUtils companion that are not accessible from outside it. Every caller of the shared CommonUtils helpers should build cleanly and go on showing snackbars over the activity's content view, the same as now.

The four snackbar helpers in CommonUtils pass `context.findViewById(android.R.id.content)` straight into `Snackbar.make`. With the current SDK nullability annotations, that inferred call gives a nullable View, and `make` needs a non-null one, so it no longer compiles. I'll write `findViewById<View>` with an explicit type and assert non-null with `!!`. The content view always exists once an activity has a window. If it is somehow missing, the call fails loudly at that point rather than passing null along. Other files are switching to this pattern for their dialog views.

The second problem is in the companion object. `getInstance()` is private there, yet callers such as PdfRotateDialog and PdfPreferences need the singleton, and they are switching to `CommonUtils.getInstance()`. So I'll make `getInstance()` public. Other companion members those callers used before probably need a look as well, and so does `isBlank`, which FileUtils now calls. A compile check of every caller, plus a quick smoke test that a snackbar appears, should be enough.